The three click listeners on the Bluetooth MIDI settings link in the lesson settings screen have misleading names. LessonSettingsSaveListener and LessonSettingsApplyListener neither save nor apply anything, and SettingsClickListener3 says nothing at all. Each should be named for what it does and which lesson it serves, so the wiring is readable.

In xActivityLessonSettings, the switch on lesson type attaches a listener to linkBluetoothMidiSettings for "intervals", "chords" and "scales", and none for "pitch". Intervals gets LessonSettingsSaveListener, chords gets SettingsClickListener3, and scales gets LessonSettingsApplyListener. The two classes whose bodies appear both have onClick call xActivityLessonSettings.openMidiDeviceDiscovery(settings). The chords class's Javadoc says the same, but its onClick body isn't visible, so I should check that it matches. Nothing is saved or applied, so the names actively mislead anyone reading the switch.

I'll rename each class to Settings plus MIDI plus lesson plus ClickListener. I'll update the class declaration, the constructor and the file name, then the three construction sites here. I keep three separate classes instead of merging them into one shared listener. That keeps this a pure rename with no change in behavior. Merging can come later if the bodies really do turn out identical. Other places may still reference the old names, so I'll search the whole project. The build failing on a stale name is the real check. A simple test could click the link in each of the three lesson modes and confirm that MIDI discovery opens.